The push notification client library has renamed parts of its public API. The task listener type is now VoidCallback, and the registration editor is now TagsEditor. The application class still imports and uses the old names, DPNSTaskListener and RegistrationEditor, so it no longer builds against the updated client. The app must compile again and keep registering for push with the "live" tag as it does today.

At startup, while dpnsInitPending is set, the application class gets the DPNS instance and creates an anonymous DPNSTaskListener whose execute() reads AppConfig.IS_BETA. It sets the PushNotificationBuilder and edits the registration through a RegistrationEditor taken from dpns.editRegistration(). It enables push and adds the "live" tag inside a try block that handles DPNSTagNameTooLongException. The client library now exposes the same roles as VoidCallback and TagsEditor, so the old imports no longer resolve. The narrowest fix is to swap the two imports, the field type of dpnsListener, the anonymous class and the local variable's type. The logic stays as it is, including execute() and the variable name regEditor.

I keep the explicit TagsEditor variable and the try block rather than moving to the chained enablePush().addTag("live").applyChanges() style the client's test helper uses. Changing the type is enough, and it keeps the exception handling where it is. I still need to check two things in the library: that VoidCallback keeps a no-argument execute() for the @Override to hold, and that TagsEditor still has enablePush and addTag with the same checked exception. The client's tests already pin down registering with push enabled and the tag "live". On the app side, a successful build is the main check.